The language picked in the GB settings has no visible effect. Whatever value gb_language_key holds, the app keeps showing the phone's system language, so people who want the app in a different language from their device cannot have it. The chosen language should apply from app start, both to the application and to every screen it opens. Leaving the setting at "default" should keep following the system language exactly as it does today.

Right now the Application class l only stores itself in b and its context in a inside onCreate. Nothing ever reads gb_language_key, so the setting is saved and then ignored. My plan is to read the key through Prefs with "default" as the fallback in onCreate. For any other value I set Locale.setDefault to a Locale built from that value, then update the application Resources configuration with it. Changing the app's resources alone probably isn't enough, because each activity has its own Resources object that can be built from the system configuration. So I also make l implement ActivityLifecycleCallbacks and apply the same locale in onActivityCreated. That covers every screen from one place instead of touching each activity's attachBaseContext. The other callbacks stay empty.

I copy the current Configuration before calling setLocale. Then updateConfiguration only swaps the locale and leaves everything else as it is. When the value is "default" I register no callbacks and change no configuration, so that case behaves as before. The change only takes effect at process start, so a restart is probably needed after switching languages. The settings screen may need a look for that. updateConfiguration is deprecated, but it keeps this small. The Prefs calls assume Prefs can read values this early in onCreate, and that needs checking. A test should confirm three things. A non-default code localises both the app's resources and newly created activities. "default" leaves the system locale untouched. A rotation or recreation keeps the chosen language.